The parameter names of `putFilter` and `filterDocuments` on the documents view model do not match how callers name these values. Calls that pass them by name therefore read inconsistently or fail to compile. The names should line up with the callers' vocabulary, and filtering must behave exactly as it does today.

Today `putFilter(docSection, year, type)` replaces the section's whole entry in `filtersBySection` with a new `DocumentsFilterHolder(year, type)`. `filterDocuments(filterYear, filterCategory, docSection)` sets `applicationBeanLiveData.value` to whatever `documentsRepository.getFilteredDocuments` returns for those arguments. The logic is fine. The problem is the vocabulary: the holder's first field is a date value, not strictly a year, and the category argument is really a list of type filters. Nearby code, such as the `handleResult(result = …)` calls, is being moved to named arguments. So I rename the parameters to `section`, `dateValue`, `typeValue`, and to `selectedYear`, `typeFilterList`, `docSection`, keeping the nullable list type.

In Kotlin a parameter name is part of the call contract for named arguments. I need to grep every caller, probably in the filter fragments, for the old names and update them. Positional callers are unaffected because the order and types stay the same. Tests should pin two things: `putFilter` still overwrites the whole holder for a section, and `filterDocuments` forwards year, list (including null) and section unchanged to the repository.